The flight module does not compile because several anonymous and inner classes, including the city-list controller in FlightInterCityListFragment, declare a static field. The module needs to build again, with the city list and other behaviour unchanged, so work on it can continue.

In createController, the anonymous TrafficCityListStyleController declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes, and Java before 16 rejects static fields in them unless they are compile-time constants. The same pattern appears in other anonymous Comparators, TypeTokens, Action1 callbacks and non-static member classes. Top-level classes such as PandoraActiveResult can keep their static field.

I can't make an anonymous class static, and removing the field would probably break the PatchProxy calls in the class bodies that refer to changeQuickRedirect by name. So the simplest fix is to make the field an instance field. Nothing assigns it in these bodies, so it is null either way, and the PatchProxy checks should behave as before. Other compile fixes need doing too, such as import paths and the Rx operator names. The test is that the module compiles and the inter-city list still loads its data.